The time-handling code in the add-event screen is noisier than it needs to be. The default time text goes through throwaway variables, and the minute padding builds a "0" by converting an integer. Tidy this so it reads plainly. The displayed time text must stay exactly the same.

When the event has no stored time, AddEventActivity builds a 12-hour "hh:mm a" string for the current time using the default locale. Today it stores the pattern in a local, formats into a second local, and only then copies that into timeText before setting tvTime. When a time is picked, minutes up to 9 get a leading zero, written as String.valueOf(0). Both work, but the indirection hides intent. The plan is to pass the pattern straight to SimpleDateFormat, assign the formatted result directly to timeText, and use the literal "0" for padding. The same padding idiom in AddMedicineActivity gets the same fix.

I am not switching to String.format or a different formatter. The comment says the default must match the form setSelectedTime builds, and the hand-built concatenation is what defines that form. Changing the mechanism risks drifting apart on locale or padding. The `<= 9` condition stays as it is, so minute 0 still renders as "00". A test should check that both the default and a picked time before ten minutes past produce the same strings as before, for example a zero-padded minute followed by a space and the AM/PM marker.